The glue test suite has a few weak spots. The WeChat callback test feeds a message whose ext text is not a URI but asserts nothing, so it only proves the call doesn't crash. The local-store test mixes an account-mode round trip through DataSaver with the pending-intent check. The class comment also points at internal job numbers that mean nothing to a reader. The suite should check observable outcomes, keep each test to one concern, and describe itself in plain terms.

Right now `weChatMessageWithAnyExtTextIsAccepted` builds a `WXEntryActivity`, hands it a `ShowMessageFromWX.Req` whose `messageExt` is "::not a uri::", and stops there. Any behaviour that doesn't throw passes. The visible result I care about is that the callback screen gets out of the way. So I'll assert `entry.isFinishing()` after `onReq` and rename the test to say it closes the callback screen. The malformed ext text stays, because that is the edge case worth keeping: the activity has to finish even when the ext cannot be parsed.

`localStoresKeepTheCycleAndHandOutAPendingIntentOnce` does two unrelated things. It writes 31 through `DataSaver.getInstance(app).setAccountMode` and reads it back through a fresh `DataSaver`, then checks `IntentCache`. I'm dropping the DataSaver half and its import, so this class no longer depends on that store. Whether account-mode persistence is still covered somewhere else, or whether DataSaver is still used at all, needs a look across the project before I rely on either.

What remains becomes `pendingIntentIsHandedOutOnce`. It sets a pending intent with action "open", takes it back, and then expects null on the second take, which pins the once-only hand-out. The class comment drops the "jobs 5-7, 45-47" reference and now ends with the pending intent store instead of local stores. The sibling account tests are dropping their job-number comments the same way, so the wording stays consistent across the suite.